Two Robolectric test classes, HomeTest and SdkPlatformTest, each keep their own private copy of the helper that reads the events logged under the "Stat" tag. The test suite should have a single shared definition, so the two copies cannot drift apart and new tests can reuse it.

Both HomeTest and SdkPlatformTest define a private stats() that pulls ShadowLog entries for the "Stat" tag and trims each message. The bodies are identical. Both classes already use the shared helper file in the modules.main package that holds startHome, idleUntil and buttons. I think that file is the natural home for stats() as a top-level function. I'll give it a short doc comment and move the ShadowLog import there. I could have made a base test class instead, but a top-level function fits the helpers that are already in that file.

In HomeTest I remove the private stats() and its ShadowLog import. Since HomeTest is probably in the same package as the helper file, it should resolve the call without any new import. SdkPlatformTest needs an explicit import of com.norrirel.ninegame.modules.main.stats, and its ShadowLog import goes away too. The behaviour does not change, so the existing assertions on stats() are the check, and they should pass unchanged.